The checkout tests cover cancelling a wire-transfer order and entering refund bank details only with an eleven-character BIC (NWBKGB2LXXX). Bank identifier codes also come in an eight-character form, and nothing checks that form. A test is wanted that shows the cancellation flow accepts an eight-character BIC and completes.

The existing wire-transfer cancel test registers a shopper, adds an address and a cart line, and places an order with payment_method_id 178. It then opens all orders and calls J23OrdersTest.cancelFirst with a reason, the account holder, an IBAN and the BIC NWBKGB2LXXX. Because every cancel goes through that eleven-character value, a refund form or server check that wrongly demands exactly eleven characters would go unnoticed. I am adding a sibling test instead of parameterising the first one, since each scenario has its own shopper and the test class seems to be built around one flow per method.

The new test uses a fresh email, bob20b@mail.example, so it does not clash with the existing registration. It pulls the address id and the order_sn the same way the other test does. Then it cancels with NWBKGB2L, the same bank's code without the branch suffix. The test should pin down that cancelFirst completes with the shorter BIC, so that later validation changes keep accepting it. I still need to check that cancelFirst actually fails when the BIC is rejected.